The scrollable column here is built through local wrappers, ComposeUtils.verticalScroll and ComposeUtils.rememberScrollState, which hide the scroll parameters behind a bitmask. Other screens are moving to the Compose foundation scroll API. This screen should do the same, with unchanged scrolling behaviour.

Right now the padded modifier is wrapped by ComposeUtils.verticalScroll. The scroll state comes from ComposeUtils.rememberScrollState(composer), and a trailing 14 stands for the defaulted parameters. That mask hides which values are actually used. Similar spots elsewhere are being switched to androidx.compose.foundation.ScrollKt. I want this one to match so the wrappers can probably be retired later.

I'll call ScrollKt.rememberScrollState(0, composer, 0, 1), with initial position 0 and a default mask, and pass the result into ScrollKt.verticalScroll. I'll spell out enabled=true, no fling behavior and reverseScrolling=false. Those should be the defaults that the 14 mask stood for, but I still need to confirm the wrapper really used them.

The padding (16 horizontal, 0 vertical) and the column measure policy stay as they are. A test should check that the column still scrolls vertically from the top, is enabled, and is not reversed.